The recycle bin's restore and permanent-delete dialog buttons launch their background work through an unclear helper, `lw3.l1IlIl(..., null, 0, ..., 3)`. Its arguments and defaults say nothing about how the task starts. Make these launches readable, so that anyone maintaining the screen can see which scope, context and start mode are used. Behaviour must stay the same: the click handler starts the task and returns without waiting for it.

In `RecycleBinDeleteListener.onClick`, both branches check the activity and the account. They then call `lw3.l1IlIl` with the lifecycle scope from `hh.IlI1lI(activity)`, a null context, a zero start value, the task (`RestoreAccountTask` or `DeleteAccountTask`), and a trailing 3. That 3 is probably a bitmask saying the first two arguments take their defaults. This matches a default-argument launch: an empty context and the default start mode. I plan to call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, keeping the same scope and task objects. The same replacement is going into the other screens, so the whole project reads the same way. Keeping the unclear helper and only commenting it would leave the masked arguments just as hard to check.

The order of the three new imports doesn't matter. Afterwards I need to check whether this file still needs `lw3`. It is in `app.core` itself, so it was never imported here. The comment noting that the handler doesn't await the result stays true. A test should click each button and confirm that a coroutine starts on the activity's lifecycle scope, with restore going to the restore task and delete to the delete task.